Two tests in the group management screen tests repeat the same steps word for word. The one where a refused group is renamed and sent again, and the one where a refused group's description is changed on its own page and sent again, each build the refused group by hand: cover, description, status and review reason. Each then walks the resubmit flow line by line. This duplication hides what each test is about and invites drift when the flow changes. The tests should read as their scenarios, and their behaviour and assertions should stay exactly as they are.

Two tests set up the same starting point today. In refusedGroupRenamedAndSentAgain and refusedGroupsDescriptionChangedOnItsOwnPageAndSentAgain, a group is made with group(name, me). Each then sets the same fields by hand: the cover to the server's base URL plus "files/cover.png", a description, status 2, and a reviewText giving the refusal reason. Only the name, description and reason differ. Both tests also end the same way. They tap btn_recommit on the GroupsPendActivity, tap the confirm dialog's OK button, and wait for a started service intent. They then run UpLoadService with that intent through Robolectric and wait until g.status becomes 1.

The need is readability, plus one place to change. The interesting part of each test is in the middle: the rename screen in one, the description page in the other. The setup and teardown noise buries it. If the resubmit sequence ever changes, for example a different button or a different way the upload is driven, both copies would have to be edited in step. Other test classes are being tidied the same way, with helpers such as publishing and voteEditorFromABoard, and pickedFromTheSitesSearch in Screens. So I follow that shape: small private helpers inside the test class, each with a one-line doc comment in the same plain-description style.

I add two helpers. An instance method, refused(name, me, desc, reason), returns the configured State.Group. It has to be an instance method because it reads server.getBaseUrl() and calls group(...). A static sentAgain(pend, g) performs the recommit, confirm, service start and wait for status 1. It can be static because it only uses the activity, the group and static calls such as tap, waitFor, shadowOf and Robolectric.buildService. I considered moving sentAgain into the shared Screens class. It depends on GroupsPendActivity's confirmDialog and on UpLoadService, so it belongs with the group tests. I also considered a broader fixture that opens the pending page too. The first test reaches that page from MyGroupActivity's list and the second starts GroupsPendActivity directly, so only the group construction is truly common.

The edge cases concern keeping behaviour identical. The fields must be set in the same order before any screen starts, and the status must stay 2 with the reason in reviewText, so the pending page still shows the refused state. In sentAgain, the lambda assigns into a one-element Intent array, because the captured variable has to be effectively final. That array moves into the helper unchanged. The wait on g.status == 1 reads the same State.Group object the test holds, so the assertions that follow are unaffected. These are assertEquals on the new name or description and on the description that should be unchanged.

Nothing else has to change for these two tests. The imports they rely on, Intent, Robolectric, RuntimeEnvironment, UpLoadService and shadowOf, are still used, now by the helper. Any other test in the class that builds refused groups by hand could use refused later, but that still needs a look, and I leave it as is.

No new test is needed, because this is a refactor. What has to hold is that both existing tests still pass with their current assertions. They should still prove that a renamed refused group goes back to review with its new name and its old description, and that a refused group's edited description survives the resubmit.